After someone pays an order through WeChat, the app is called back from the WeChat app. The expected journey is that this answer lands on the order pay screen the user already has open, not on a fresh copy stacked on top. That screen should then close and move on to the pay result screen, marked as a WeChat payment. Nothing checks this journey today, so a change to the callback screen, the pay screen's launch settings or the result hand-off could break the ending of every WeChat payment unnoticed. A test should cover it.

The purchase-order tests already walk through the stock order list, open a row's pay button and check status changes such as cancelling. They never go past the point where a payment leaves the app. On a real device the WeChat app returns its answer by launching WXPayEntryActivity with a PayResp packed into the intent extras. From there the app has to route the answer back to OrderPayActivity, and that screen hands off to PayResultActivity. Any step in that chain can regress and no current test would notice.

My plan is to drive the real path instead of calling a pay-screen method directly. I open the order list, wait for the rows with "金龙鱼调和油" and "五常大米", click pay on the first row, and then build OrderPayActivity with an ActivityController from the intent that Screens.next captured. Holding the controller is the point: later I can deliver a new intent to the same instance, which is what happens on a device when the existing pay screen is reused. Then I build a PayResp with ERR_OK, write it into a Bundle, and wrap it in an intent aimed at WXPayEntryActivity. That intent carries the message extras the WeChat app would send, including the checksum computed by the SDK's own helper, whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. Without those extras the SDK would probably not pass the answer to the entry activity's handler at all, and the test would prove nothing.

On the entry side I check three things. The entry activity finishes itself. The intent it starts targets OrderPayActivity and has FLAG_ACTIVITY_CLEAR_TOP set. The package manager reports OrderPayActivity's launch mode as LAUNCH_SINGLE_TOP. Together, the flag and the launch mode are what make Android hand the answer to the pay screen already on the stack instead of creating a second one. Robolectric does not apply that routing itself, so I assert both parts and then feed the same intent to the held controller with newIntent. If the launch mode assertion fails, the manifest entry for OrderPayActivity needs a look rather than the test.

After newIntent, the pay screen should be finishing. The next started activity should be PayResultActivity, and its "payResult" extra, a PayResultBean, should have PayType 4, which I take to be the WeChat value. I expect no production code to change. If an assertion fails, the fix belongs in the callback or pay screen, not in the test.

The edge I deliberately leave out is a failed or cancelled answer. A non-OK errCode probably goes down a different branch, and this test pins only the success path. The imports it needs are the Robolectric builder and controller, ActivityInfo, Bundle, and the WeChat SDK response types, plus the entry activity and the result bean.